In the pairwise collision loop of GameObjectGroup, the inner object is held in a variable named `go2`, which says nothing about its role. I want it renamed to something descriptive so the collision code reads clearly next to `gameObject`. Behaviour must stay exactly the same.

The loop walks every object, and for each one it tests the objects after it, with j starting at i + 1, so each pair is checked once. When both can collide and `gameObject.collide(...)` returns true, it calls `onCollition` on both. The first object gets false and the second gets true, which matches the comment that only the second receives notifyPhysics. The name `go2` reads like a numbered temporary. Since the code always compares "this object" against "the other one", `other` says what it is. I'm leaving the misspelled `onCollition` alone because it is a method name that probably has overrides or callers elsewhere, and renaming it would be a wider change that needs its own look.

The rename is local to the inner loop's scope, so nothing outside this block depends on it. I still need to check that `other` doesn't shadow an existing field or variable in the enclosing method. The flag order and the j > i bound stay the same. No new test is needed. The existing collision tests should still pass, and they should confirm that each pair is notified once with the flags unchanged.